The foneloan screens pull dependencies from Koin's Java component under a different import alias in each file, such as ComponentResolver, ServiceLocator, DependencyResolver and even a_2. That hides which library is being called and makes the module harder to read and search. Each file should refer to KoinJavaComponent by its real name, and behaviour should stay the same.

Right now LoanApplyEmailNotVerifiedFragment imports org.koin.java.KoinJavaComponent under the alias ComponentResolver and resolves FoneLoanViewModel with ComponentResolver.get in a field initializer. Nothing is broken functionally. The aliases just vary from file to file: ComponentResolver here, ServiceLocator and DependencyResolver elsewhere, and a_2 in the loan history fragment, whose meaning is unclear. A reader can't tell at a glance that all of them are the same Koin entry point.

I'm dropping the alias and calling KoinJavaComponent.get directly, without moving to a Koin delegate such as by inject(). That keeps eager resolution at construction time and the current behaviour exactly. BaseFoneLoanLoanIntroFragment's comment depends on that timing. The same rename applies to the sibling fragments and to FoneLoanGenericFormActivity, including their ProfileImageManager, HideShowBalanceVm, SharedPreferences and FoneLoanFormData lookups. I'll search for any remaining aliased imports. No new test is needed beyond compiling and a quick check that the screens still open.